The marker interface used for every runnable handed to MainThreadExecutor is called Task2. The name says nothing about what it is for, sits awkwardly beside Task and MainThreadTask, and has no documentation. Anyone reading a post, postDelayed or execute call has to look up the type to learn its purpose. It should get a name that says these are tasks for the main-thread executor, with a short doc comment. Behaviour must not change.

Task2 is a bare interface that extends Runnable. Its only role is to type the anonymous objects passed to MainThreadExecutor. In this presenter, notifyError, notifyUserInfo and the OkHttp onFailure and onResponse callbacks each post an anonymous Task2 to get back to the main thread. They do the checkHostDestroyed check, logging and UI updates there. Nothing in those bodies depends on the name. It is purely a readability problem. Renaming the interface to MainThreadRunnable and adding a one-line KDoc that points to MainThreadExecutor states the purpose at the point of declaration. I'm not reusing MainThreadTask instead. It is an abstract class, not an interface, and I'd rather not retype every caller, nor check whether MainThreadExecutor treats the two kinds differently.

A rename is only safe if every reference moves with it. That covers the Java anonymous classes here and the Kotlin object expressions and imports in the fragments, the JS interfaces and WordReplacer. I'll search the whole project for leftover Task2 uses, including the MainThreadExecutor overloads, which probably mention the type. No logic changes, so no new test is needed. A clean build proves the rename is complete. Any existing tests around these main-thread posts should still pass unchanged.